Saving the edit-profile screen handles phone number errors wrongly. When the server says the mobile number is malformed, the presenter only shows the loading indicator. When it reports a constraint violation, meaning the number is already taken, it only hides the indicator. Neither case tells the user what went wrong. The user should be told that the number is invalid or that it is already in use. Separately, the account edit presenter does not build in its current form. It should compile cleanly, and partial profile updates from callers should keep working.

The presenter's update path builds an UpdateAccountResource and sends it. On failure it parses the server error. If the error data has a "phone_mobile" entry that contains "malformed", that takes precedence. Otherwise a "CONSTRAINT_VIOLATION" code is checked. The two branches then call view.showLoading() and view.hideLoading(), with the view held as a LoadingAccountView. The comment above them even describes that mapping. So a malformed number leaves a spinner with no explanation, and a taken number silently hides it. The fix is to type the view as AccountEditView and route the branches to onPhoneNumberInvalid() and onPhoneNumberTaken(). I still need to check that AccountEditView declares both callbacks and that its implementing fragment reacts to them. I also need to correct the comment so it matches the new behaviour.

Several parts of the file do not compile as Java, and I want them fixed in the same pass. The constructor calls Intrinsics.checkNotNullParameter before super(dataManager), and Java requires super first, so the null check moves after it. bindEvents carries @Override, but it probably does not override anything on the supertypes as they stand, so the annotation comes off. This needs a look at ContactStreamPresenter to be sure nothing was meant to be overridden.

The "malformed" check goes through StringUtils.textMatches with extra trailing arguments (2, null) whose meaning is unclear. What the code wants is a plain case-sensitive substring test. Kotlin's StringsKt.contains with ignoreCase false expresses that directly, and the odd text.StringUtils import can go.

The UpdateAccountResource construction passes null for the fields it does not set, plus an integer mask and a trailing null. Those fields are Option types, and null is not the same as "leave unchanged". Relying on a default-argument constructor from Java is fragile. Rather than keep the mask form, I pass new Option.None<>() explicitly for each unset field and call the plain constructor. That states the intent in the call itself, and nothing null can reach the request body. I should confirm that the field order of the full constructor matches the positions I fill.

Callers that only change a few fields need a way to call updateAccount without spelling out all thirteen arguments. I add a static helper on the presenter that takes the thirteen Options plus an int mask and a marker. For every set bit, from 1 for firstName through 4096 for profilePhotoId, it substitutes Option.None for the passed value, then delegates to updateAccount. The alternative is overloads for each combination, which would explode in number. A mask-driven helper keeps call sites compact and keeps "leave unchanged" semantics in one place. The edge cases are a mask of 0, where everything passes through, and all bits set, where every field is None. updateAccount may have an early return for that case, since the lines just above the resource construction return in some condition, and I should check what it is.

Tests should pin down several things. A server error whose phone_mobile data contains "malformed" calls onPhoneNumberInvalid, even when the code is CONSTRAINT_VIOLATION. A CONSTRAINT_VIOLATION code without that data calls onPhoneNumberTaken. Neither path calls showLoading, hideLoading or the generic error. On the helper side, each mask bit replaces exactly its own argument with None, and the built resource carries None, not null, for the fields the presenter never sets.